The upcoming-tournament screen still calls its API over plain http. It also crashes or misbehaves when the reply arrives after the user has left the screen. The request should go over https, and a late reply should be ignored rather than acted on by a detached fragment.

Today PlayDeatilsFramgt posts to tournament_upcoming.php using an http URL, and onResponse switches on that same literal. Once the reply arrives it dismisses the loader, logs, and then goes on to touch the UI. If the user navigates away while Volley is still waiting, the fragment is detached and getActivity() returns null. Anything downstream that uses the activity would then probably throw. The sibling fragments for ongoing and completed tournaments have the same shape, so I'll make the same edit in each.

For the URL, the request string and the case label have to change together. Otherwise the switch silently stops matching and nothing renders. I keep the dismiss and log calls before the null check so the loader never stays stuck, then return early if there is no activity. I prefer that over checking isAdded at each use site. A test should confirm a response delivered after detach does nothing beyond dismissing the loader.